When appending a log entry or checking whether the log is empty, an exception thrown partway through leaves the file writer or input stream open. Repeated failures can pile up leaked handles on the log file. Both paths should always release the file they open.

Today appendLine builds a FileWriter, wraps it in a BufferedWriter, writes the line and closes the buffered writer, all inside a try. If the write throws, the catch prints the stack trace and the FileWriter is never closed. The outer finally is empty. isLogEmpty has the same shape: it opens a FileInputStream, reads one byte and closes it only on the success path, so a failed read leaks the stream.

The code already has an outer try/finally in appendLine, so I'll move fileWriter up to method scope and close it in that finally when non-null. In isLogEmpty I'll hoist is and add a finally that closes it. I'll keep the existing close calls in the happy path. A second close on an already-closed stream is probably harmless, and each close in the finally gets its own IOException catch so it doesn't mask the result. A test should make the read or write throw and check that the handle ends up closed. It should also confirm that isLogEmpty still returns false after an IOException.